The data binding classes, including RegistrationBinding, refer to the binding component type and to the view-tag id that registers a binding on its root view through short names like `e.l.f_2` and `e.l.o.a.dataBinding`. It is unclear what these names are. These classes should use the public AndroidX data binding types and resource id by their real names. Then the code builds against the data binding library and is readable. Later changes to the layouts or slot tables should not depend on those unclear names.

Right now the public and private constructors of RegistrationBinding take a `bindingComponent` typed as `e.l.f_2`. They pass it on to `ViewDataBinding.a` and to the superclass. The private constructor ends by calling `root.setTag(e.l.o.a.dataBinding, this)` and then `invalidateAll()`. I can't tell what `e.l.f_2` or `e.l.o.a` refer to. The component parameter should be `androidx.databinding.DataBindingComponent`, and the tag key should be the library's `dataBinding` id.

I'll write both as fully qualified names instead of imports. These files already use the app's own `R` for view ids, such as `R.id.pricing_recycler_view` in a sibling class. Importing the library's `R` would clash with that. The qualified `androidx.databinding.library.R.id.dataBinding` avoids the clash. It also keeps the edit to the exact spots that change.

Nothing else in this file moves. The slot count of 27, the `viewIdIndexes` table and the cast order into `bindings` all stay as they are. The comments about keeping them in step still hold. The same substitution is needed in every binding class: CategoryItemBinding, DialogButtonsBinding, PriceBookSearchItemBinding and the `*BindingImpl` classes. PriceBookSearchBindingImpl also has a list typed `e.l.j_2`, which becomes `androidx.databinding.ObservableArrayList`.

I still need to check that `ViewDataBinding.a` and the superclass constructors, PriceBookSearchFilterBinding among them, accept `DataBindingComponent`. I also need to check whatever code calls these constructors. A test should inflate the registration layout through the binding. It should assert that the root view's tag under the library `dataBinding` id is that same binding instance, and that the cast views come out non-null and of the expected types.